The login screen reports user actions to analytics by passing bare integers (7, 8, 10, 11, 13) as the last argument to the async tracking call. Nobody reading the code can tell which event each number stands for, and a typo or a clash with another screen's code would go unnoticed. The tracking calls on this screen should use the project's shared, named tracking identifiers, so that each call states what it records. The events sent for forgot-password, terms, privacy policy, switching to login and switching to account creation should stay exactly the same.

On this screen, each tracked interaction builds an AsyncOperation with the same first four arguments (activity, 40, 999, emptyAsync) and a trailing event code. Tapping txt_forgot in the loginForm state sends 11. The terms link sends 7 and the privacy-policy link sends 8, and each also calls getRegulamento with 2 or 3. Switching back to the login form sends 10, and opening the create-account form sends 13. These numbers are magic values, and they are the only part of the call that varies.

I'll import utils.TRACKING and replace each literal with the matching named constant. Those are TRACKING_LOGIN_FORGOT, TRACKING_CREATEACCOUNT_TERMS, TRACKING_CREATEACCOUNT_TERMS_POLITCS, TRACKING_CREATEACCOUNT_OPEN_LOGIN and TRACKING_LOGIN_CREATEACCONT. The constants should already exist in TRACKING, since nothing else in this change adds them. Before I rely on them I still need to check that each one holds the exact integer it replaces, that the type fits the AsyncOperation parameter, and that each name maps to the right call site. Whatever the names look like, their value is what decides the event, so the mapping is the real risk. I could introduce an enum or local constants here instead, but a shared TRACKING class keeps the codes in one place across screens. Defining a second copy in this activity would bring back the duplication I'm trying to remove. The 40 and 999 arguments stay as they are; they are outside this task.

The change does nothing to control flow. The screenStates checks, label texts and getRegulamento calls stay the same, and so do the early returns. A useful test checks that each constant used here equals its old literal (11, 7, 8, 10, 13). It should also confirm that each interaction still reaches AsyncOperation with that value. That way, any later edit to TRACKING that would quietly change what the analytics record gets caught.